A Multi-Jukebox queue entry currently carries the song's location on the phone that added it. Nothing needs it any more. An entry should keep only the adding phone's address, the media id, the duplicate index and the display texts, so the model stays small and honest about what it holds.

Right now MultiJukeboxInfo has a public `path` field. Its comment says it is the song's location on the adding phone, sent to the speaker with the song. The copy constructor carries it over next to `selected`. The class comment lists the location as part of what an entry is. I'm dropping the field, its assignment in the copy constructor and the mention in the header comment. The other copied fields and `selected` stay as they are.

The field is public, so the main risk is elsewhere. The code that builds entries for songs the screen adds, and the code that sends songs to the speaker, probably still set or read `path`. I still need to check those and switch them to the media id and address. Anything that decoded a path from 62/01 frames also needs a look. A test like MultiJukeboxTest should pin down that adding library songs, removing them and changing repeat and shuffle still work, with the speaker getting what it needs.